The request-input classes build query strings by encoding parameters through an opaque helper, `w.b(...)`. Nobody reading these builders can tell what it does. The query-string encoding should go through a clearly named URL-encoding utility, so that the intent of these builders is plain to maintainers.

Right now `Gtactivity_attribution_ipua`'s URL builder appends the host, the path `/gtactivity/attribution/ipua?`, and then `&ua=` and `&appId=`, each value passed through `w.b`. The name `w.b` says nothing about its job, and it is probably some URL-escaping routine. The same call shows up in many sibling input classes, such as `SessionTokenCheck`, `SportsIndexNative` and `SportsUserUpdate`. So the rename has to happen everywhere at once. Otherwise some files will still import `com.baidu.homework.common.utils.w` and fail to compile once it is gone.

I'm moving to `UrlUtils.encode` instead of adding a thin wrapper next to `w`. A wrapper would leave two names for one behaviour. The output must stay byte-for-byte the same, and I still need to check whether the old helper handled null and non-ASCII values the same way `encode` does. Raw values like `planId` or `sex` are appended without encoding, and I leave them alone. A test should check that a `ua` containing spaces and `&` produces the same query string as before.